The floor heating screen shows wrong or stale state in a few places. When the next scheduled action is "close", the timer label still says "open". The temperature label beside the slider can show an old value after a status update. Renaming the device leaves the loading spinner on screen, and a failed rename says nothing to the user. The spinner also fails to appear the first time it is needed. All of these should show the real state.

In the timer reply handling, both branches of the cmdType check set tv_next_time_state to the "open" string, so any value other than "1" is mislabelled. The else branch should use R.string.close. In the status update, tv_seek gets the text thisProgress + "℃", but nothing there refreshes thisProgress from the reply. I assign data.getTemp() to it before the label is set, so the label shows the temperature that just arrived.

initLoadDialog checks mLoadingDialog != null && !isShowing(), so when no dialog exists yet it does nothing. That is backwards. The check should create and show a dialog when it is null or not showing. The MODIFY case updates the title but never dismisses the dialog, so I dismiss it there, with a null guard. I add a MODIFY_FAIL case that also dismisses the dialog and shows msg.obj through ToastUtil. This puts the feedback in the handler the screen already uses. The rename failure callback probably still needs a look, to confirm it posts MODIFY_FAIL with a String in obj, because the cast would fail otherwise. Tests should cover: a cmdType other than "1" shows the close text; the temperature label matches the reply; the dialog appears on first use and closes after both rename success and rename failure.